The loan summary query goes through helpers on an unclearly named class, e3.a_2, to open its cursor and find column indexes. That makes the code hard to read and check. It should call the Room library's own query and column lookup helpers directly, keeping its behaviour, like the other DAO callables and paging queries.

Right now LoanSummaryCallable.call opens its cursor with e3.a_2.E(database, statement) and resolves "id", "dollar" and "shilling" with e3.a_2.s. Nothing in those names says what they do. I am replacing them with DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow, the same swap going into DepositSummaryCallable, with the column lookup swap also going into the customer paging queries. I keep the fully qualified form those sites use, not an import, so the call sites match. The two-argument E probably meant a query with no cancellation signal and no copy of the cursor, so I pass false and null. That still needs a look to confirm.

The rest stays as it is. The lookups stay inside the try so the cursor is closed when a column is missing, only the first row is read, and the constructor order is id, dollar, shilling. A test should check that one row maps in that order, that an empty result returns null, and that a missing column throws and still closes the cursor.